The LabelSetting interface declares its values (label, config ID, texts, times, thresholds, boot and stop modes, records) as Kotlin properties with non-null types. Many of them have no value until a label has been read, and the implementations keep their own mutable fields of the same names. The interface should expose these values as explicit getter functions that match the setting classes underneath. Values that can be missing before the label is ready should be nullable, so callers must handle them. The builder's report-unit and append-bytes setters should no longer accept null.

Right now every readable value on LabelSetting is a `val`: `label`, `configId`, `labelNickname`, `text`, `thValues`, `bootTime`, `createdTime`, `lastRecordTime` and the rest. The same goes for the nested Record, the LabelSettingBle and LabelSettingUsb extensions, and the history's `records`. Almost all of them are typed non-null. Only `file` and `appendBytes` admit null. Yet the interface also has `isReady()`, so a setting can exist before its values are filled in. AbstractLabelSetting fills them from the DeviceSettings image, for example `createdTime = requireThSetting().getSettingTime()`, and it says outright that `file = resolveFile()` may come back null.

So the non-null declarations overstate what an implementation can promise. There is a second problem. AbstractLabelSetting holds private backing fields such as `label` and `file`, and a `val label` on the interface forces an overriding property. That fights with those fields and with explicit getters like `getFile`, which retries its lookup. DeviceSettings is already moving from properties to `getX`/`setX` functions, and the builder base calls `labelSetting.getLabel()`. It makes sense for LabelSetting to use the same function style so the implementing classes can keep private state and expose plain getters.

I could keep the properties and just mark some of them nullable. That would still leave the override clash in the implementing classes and would differ from DeviceSettings. Instead I turn every property into a function with the same JVM name: `getLabel()`, `getConfigId()`, `isCovered()`, `isCentigrade()`, `isKeepOn()`, `isOneOffLabel()`, `getMarkPoints()`, `getRecords()`. For Java callers the method names stay the same, because the Kotlin `is`-prefixed vals already compile to those names. Kotlin callers that use property syntax, like `setting.label`, will need to become `setting.getLabel()`. I still have to find and update those call sites. The deprecation on the setting time moves from `@get:Deprecated` to a plain `@Deprecated` on `getSettingTime()`.

For nullability I go value by value. Numbers such as `getSampleInterval`, the thresholds, `getWarningDelay`, `getDelayTime` and the `allow*Time` shorts stay non-null primitives. `getLabel()` and `getSensorType()` stay non-null. References that depend on a read label become nullable: config ID, nickname, text, `ThValues`, `THAttribute`, boot and stop modes, boot, setting, created and last-record times, warning type, and report language. Record's boot time, last record time and `ThValues` get the same treatment. In the other direction, both `setReportCFType(type)` overloads on the BLE and USB builders and `setAppendBytes` on Builder now take non-null arguments, because the setting image they write into has no meaning for a null unit or null bytes. DeviceSettings' `setAppendBytes` is already non-null too.

Beyond this interface, the implementations must change to match: AbstractLabelSetting, the BLE and USB setting classes, the record and history classes, and the builders, including LabelSettingBuilderBase. Their overrides become `override fun` with the matching nullability. Any Kotlin caller that used to dereference a non-null `bootTime` or `thValues` now has to handle null. Deciding what each caller should do there still needs a look, place by place.

A test should check that a setting which is not ready returns null from `getBootTime()`, `getCreatedTime()` and `getThValues()` and does not throw. It should also check that `getFile()` is null when both lookups fail and resolves on a later call. After a real read, `getCreatedTime()` and `getSettingTime()` should agree with the DeviceSettings setting time. A Java-side compile check that `isCovered()`, `isOneOffLabel()` and `getRecords()` keep their names would guard the binary surface.